The PK info model should expose its state as idiomatic Kotlin properties, namely `isSettled`, `isInProgress`, `remainTime`, `selfScore` and `targetScore`, rather than as getter-style method calls. The PK panel and PK fragment call sites should read these properties so they stay consistent with the model and keep compiling. Behaviour must not change.

Today `LivePkPanel.onRoomInfoUpdated` calls `info.pkInfo?.isSettled()` and `isInProgress()` as functions. When either one is true, it posts a `NotificationCmdFailure(69633, ...)` with status 4 if settled and 3 otherwise. `PKFragment` reads `getRemainTime()`, `getSelfScore()` and `getTargetScore()` the same way. The PK info type is moving to Kotlin properties, so every call site has to switch to property access. This is a mechanical rename, and I keep each condition as it is. The `== true` comparisons stay because `pkInfo` is nullable, and so does the "settled wins" ordering noted in the comment.

I could keep the old getters as wrappers for compatibility. I prefer updating the callers so there is a single way to read the fields. I also need to check every other caller of these getters and update it, since the remaining places probably still use function-call syntax. A test should confirm that null `pkInfo` sends nothing, that settled gives 4 even when in progress is also true, and that in progress alone gives 3.